The record list crashes when a record has status 1 but an ahead value other than 1 or 2. No marker is chosen for that case, and binding the row then fails. Such records should simply show no marker next to the time, and the rest of the row should still bind normally.

In onBindViewHolder for M11XRecordHolder, the drawable starts as null. When status is 1, the switch on getAhead() assigns a marker only for cases 1 and 2. Any other status assigns the orange marker. So a status-1 record with any other ahead value leaves drawable null. The unconditional setBounds call on it then throws a NullPointerException, and the row never binds. I could add a default branch with some fallback marker, but nobody has said what that marker should look like. Showing nothing seems the honest result, so I will make that explicit in the comment above the switch.

The fix is to call setBounds only when the drawable is non-null. I still pass the possibly-null drawable to setCompoundDrawables, and Android accepts null there as "no drawable". That also clears any marker left on a recycled view. Nothing else needs to change. A test should bind a status-1 record with ahead 0 or 3 and check three things: there is no exception, the left compound drawable is null, and usageView still gets the drug text. Binding it into a view that already held a marker should show that marker is cleared.